The generated factory classes use inconsistent naming for the same concepts: BindingFactory, InstanceProvider and NullChecks here, and the unclear names iua, uua and oua elsewhere. We want one set of names, Factory, Provider and Preconditions.checkNotNull, across all factories so the code reads uniformly and is easier to maintain.

StringValueFactory implements BindingFactory. It holds an InstanceProvider<String> for the name, builds a NamedLabel from it, and passes the label through NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The behaviour is fine. The problem is vocabulary: sibling factories express the same three ideas under different names. A few even use unexplained names like iua, uua and oua.a. I am settling on Factory, Provider<T> and Preconditions.checkNotNull everywhere. Renaming the other classes toward BindingFactory would be the alternative, but the standard DI names are the ones readers already know.

In this file the change is limited to the interface, the field type, the constructor parameter type and the null-check call. Creating the label and the message text stay exactly as they are. The same rename has to happen in every factory that shares these types, along with their declarations, which still need a look. A test should confirm that get() still returns a label built from the provided name, and that a null result still fails with the same message.